The adapter and click-listener code uses opaque parameter and local names such as paramInt, paramLong, localItems and localView. Readers can't tell what these values mean, so the code is hard to follow. Rename them to descriptive names (position, viewType, recommends, and so on) without changing any behaviour.

In GridSlidesAdapter the constructor takes the list of HomeRecommend items as localItems and copies it into items. The nested OnSlideClickListener declares onItemClick(int paramInt). Neither name says what the value is. The list holds recommendations, so I'll call it recommends and update its doc comment to match. The int is the clicked slide's position, so I'll call it position. This is a pure rename. The copy into a new ArrayList, the non-null requirement, and the field assignments all stay as they are.

The same naming cleanup applies to the related adapters and listeners: RankAdapter, GridItemClickListener, RankItemClickListener and the download item click listeners. Where a constructor parameter becomes position and matches the field name, the assignment must become this.position = position, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. Renaming a parameter in an interface method doesn't affect implementers, so no call sites need to change. A test should confirm that click callbacks still report the same position as before.